Several Robolectric tests each wire up a real MediaPlayerService or DownloadService by hand, repeating the same build-and-register-for-bind steps. This setup should live in one shared place, so tests stop copying it and every screen that binds gets the real service's binder the same way.

Today the setUp of this test builds a MediaPlayerService with Robolectric.setupService, then registers mService.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a new ComponentName. PlayerTest and SongBoardTest do nearly the same with buildService().create(). DownloadTest has its own static bindDownloadService helper that SongBoardTest reaches into. The sequence is identical each time except for the service class, so it belongs in the Host test helper as one generic method over Service subclasses. A MediaPlayerService-only helper, or a generalised copy of bindDownloadService left in DownloadTest, would still leave tests depending on each other.

No difference to note: setupService also calls only create(), just as the shared helper does. This test only needs a bound service, so I expect that to be fine, but I'll confirm it still passes. Here setUp becomes a single Host.bound call, and the ComponentName import goes. The Application local stays because mFile still uses it.